The tests that set up dashboard items and rules use bare numbers where the model already has named values. In the bridge tests, the rule helper's last argument is a literal 0 for "no bracket function". Other screen tests pass 0 and 1 as an item's period. Some class comments refer to internal job labels that mean nothing to a reader, and one chart test loop iterates over Object and casts each entry. I want the tests to say what they mean by using the model's named constants and to carry plain, self-explanatory comments. The tests should keep checking exactly what they check today.

The bridge test builds dashboard rules through a `rule(...)` helper. Its arguments are the parent item, the parent bracket, the position, an operation type, a value type, a resource id, a constant value, and a final bracket function. The operation and value types already use named constants, such as `DashboardRule.OPERATION_TYPE_ADD` or `VALUE_TYPE_RESOURCE_ID`, as do the absolute brackets with `BRACKET_FUNCTION_ABSOLUTE`. The bracket function is the exception: on every rule that is not itself an absolute bracket it is a bare 0. In `liveAndPeriodValuesComputeThroughRulesConstantsAndBrackets` the same call might pass 0 or `BRACKET_FUNCTION_ABSOLUTE`. A reader has to know that 0 happens to mean "none" to see why one rule behaves differently from its neighbours.

I will replace every such 0 with `DashboardRule.BRACKET_FUNCTION_NONE`. I am assuming that constant exists and equals 0, and I need to confirm it in `DashboardRule` before relying on it. If its value differed, these tests would quietly change meaning. A named constant whose value matches the literal leaves the data written to the database unchanged. The constant-valued seventh argument stays numeric (2, 0.5, 0), and that is right, because those are real operands, not codes.

I will not change the helper's signature, for example by making the bracket function optional or adding an overload. That would mean touching every caller and hiding the value the rule actually stores. Spelling the constant out at each call keeps each rule row readable as data, matching how the existing bracket rows read. The three tests affected here are the live/today computation test, `aChartBracketIsSubtractedFromTheParentAsOnTheDashboard`, and the test that starts with an empty item count before a 401 and a 500 response. None of their comments, expected values or enqueued responses change.

The same cleanup applies elsewhere. In the settings and rule-edit screen tests, `addItem` takes a period, and those calls pass 0 and 1. They become `DashboardItem.PERIOD_LIVE` and `DashboardItem.PERIOD_TODAY`. The bridge test's `item(...)` helper already uses these constants, which suggests they are 0 and 1, but I will check before relying on it. The class comments that say "Jobs J7 … J8" or "Job J9" get plain descriptions of what each test covers. The launcher's doc comment loses "The start:". In the chart test, `getValues()` on a `DataSet<?>` is probably typed to return `Entry` or a subtype, so the loop can declare `Entry` directly and drop the casts. That needs a compile check.

There are few edge cases, since this is a rename of literals. The real risk is a constant whose value is not what the literal was. A wrong period constant would, for instance, turn "Garage" from a today item into a live one. A wrong bracket constant would make plain rules act as brackets and change the computed 5.268 or 1.234. Nested bracket children, the rules with a null item and a bracket parent, need the same treatment as top-level rules, because they are built through the same helper.

I will add no new test. The existing assertions already pin down the behaviour: the live value of 5.268, today's 3 kWh less 0.5, the chart point of 1.234, and the error-path item counts. After the edit they must pass unchanged, which is the evidence that the named constants match the old numbers.